Opening the login screen from an intent that carries no extras crashes the app. The code checks that the intent is not null but then reads target activity, navigation type and query parameters from the extras bundle, which can be null. The login flow should tolerate a missing bundle and fall back to default dashboard navigation.

In LoginNavigator, the dashboard parameters are built after a null check on loginActivity.getIntent(). The code then calls getExtras().getString, getExtras().getInt and getExtras().getSerializable directly. getExtras() returns null when the intent has no extras, so any launch without a bundle throws a NullPointerException before the defaults can apply. LoginActivity.createDashboardParameters reads the same three keys the same way, so it needs the same fix.

I could add a null check on getExtras(). It is simpler to use the Intent helpers getStringExtra, getIntExtra and getSerializableExtra. They handle a missing bundle by returning null, or by returning the supplied default, NAVIGATION_TYPE_DEFAULT, for the int. When the bundle is present, the behaviour stays the same. With a null targetActivity, the TextUtils.isEmpty guard skips the navigation setup. A test should launch login with an intent that has no extras, in both places, and check that nothing crashes, the navigation type is the default, and handleNavigationFromLogin stays false.